The app-open ad callbacks and a few nearby classes carry Kotlin noise: scope-function wrappers around a non-null property, an empty companion object, an explicit `public` modifier on an override, and a redundant cast after a type check. The noise draws IDE warnings and makes simple code harder to read. Tidy it up without changing behavior.

In `AppOpenLoadCallback.onAdLoaded`, the assignments to `appOpenAd`, `isLoadingAd` and `loadTime` sit inside `manager.let { m -> ... }`. `manager` is a non-null constructor `val`, so the `let` guards nothing and only adds a rename. I assign directly on `manager` instead, keep the same order, and keep the comment that the four-hour window in `isAdAvailable` starts from `loadTime`. Using `apply` or `with` would just swap one wrapper for another.

The same pattern appears in both failure and dismissal paths of `AppOpenFullScreenCallback`, and I flatten those too. There the order matters: `appOpenAd` must be nulled before `loadAd`, because `loadAd` returns early while an ad is still available. Separately, I drop the empty companion in `AppOpenAdManager`, the explicit `public` on `SudokuViewModel.onCleared`, and the cast in `FunctionObserver.equals`, since the `is FunctionAdapter` check already smart-casts `other`. No behavior changes, so existing tests should pass unchanged. If a test covers this, it should confirm that the load timestamp is set on load and that an ad reload follows dismissal.